The live course detail screen refers to its strings and layout by raw numeric resource IDs. These are unreadable, and any regeneration of the resource table can silently break them. The screen should reference each resource by its symbolic name, like the rest of the code, so it stays correct and maintainable.

Today LiveCourseDetailActivity binds its three format strings with BindString using bare integers. It returns a bare integer from getLayoutId and passes another integer to toolbar.setTitle. Nothing in the class says which resource each number means. These values only hold for one build of the resource table, so adding or renaming a resource can shift them and point at the wrong string or layout without any compile error. The fix is to swap each literal for its R constant: R.string.live_course_name_format, live_course_teacher_format, live_course_count_lesson_format, live_course_detail, and R.layout.activity_live_course_detail. I'm keeping the annotations and method shapes rather than loading strings by hand in initView.

The generated LiveCourseDetailActivity_ViewBinding reads the same strings through res.getString, so it has to switch to the same constants to stay in sync. I'm cleaning up the sibling activities the same way. I need to confirm each name resolves to the resource the number used to point at. A test can open the screen with and without extras and check the title, the empty state and the formatted name/teacher/lesson text.